The push-binding callbacks in PushManager use meaningless parameter names such as s and s1. The bindAccount failure log therefore reads as opaque concatenation, and it is unclear which value is the error code and which is the message. The names should say what each argument carries. This is part of a wider readability cleanup.

Both the bindAccount and unbindAccount calls pass anonymous CommonCallback implementations. Their onSuccess(String s) and onFailed(String s, String s1) parameters carry no meaning. In the bind failure path, sHasBind is reset and a log line is built from s and s1. A reader cannot tell which part is the code and which is the message without checking the SDK. I'll rename them to response, errorCode and errorMessage. The order of the onFailed arguments as code then message is my reading of the SDK's callback, and it is worth a quick confirm. The rest of the project is getting similar clarity renames, such as named constants for the API codes and clearer helper names.

This is a pure rename, so behaviour stays identical. The sHasBind assignments, the log prefix and the concatenation order are unchanged, and so are the comments about the async flag race and the failed-unbind case. I am not fixing those issues here. There are no call sites to update, because these are anonymous overrides, and no test beyond a compile check is warranted.